The content DAOs, ChallengeCategoryDao among them, can read and delete but have no typed way to write a batch of rows. Content fetched from the server should be saved in one call per table, with rows that already exist replaced rather than failing or being duplicated.

Right now ChallengeCategoryDao only offers getAllChallengeCategories and a single-statement delete that clears every category. It inherits from BaseDao, but nothing in this DAO gives callers a typed, suspend bulk write for ChallengeCategory. A sync that pulls categories from the server therefore has no clean way to store them all. The same gap exists in the sibling content DAOs (BodyPart, LiveSession, Session, CoachEntity, Exercise, Block, Schedule, FullSession), so I'm giving each the same method rather than a one-off here.

I'm adding a suspend insertAll taking a List<ChallengeCategory>, annotated with Room's @Insert and OnConflictStrategy.REPLACE. That way a re-sync overwrites rows whose primary key already exists and does not abort on a conflict. It also matches how ScheduleDao.insertSchedule already treats conflicts. Callers that used a generic insert from BaseDao probably need to switch, and that still needs checking. A test should insert a list, insert it again with a changed field, and confirm getAllChallengeCategories returns the updated rows with no duplicates. An empty list should also be a no-op.